When a sketch is tapped on the order detail screen, the click handler has to mark where the pick came from and which drawing mode to use. That state belongs to the activity-wide view model the next screens read. The handler cannot reach that view model through the order detail fragment today, so the screen's choice does not carry forward. This needs to work before the order-detail flow is usable.

The fragment has two view models. One is a per-visit `RatedOrderViewModel`. The other is an activity-shared `RequestViewModel` imported from the old customersupport listorder package. Both are `private`, as are `args` and `sketchImageAdapter`. `OrderDetailCallback` is a separate class that receives the fragment. It needs to call `setFeatureFrom(FeatureFrom.MY_REQUEST)` and `setMode(TypeDraw.SKETCH)` on the shared model. It currently goes through `fragment.lazyState`, which probably does not resolve. The shared state the rest of the app reads lives in `app.home.MainViewModel`, so the shared property should be typed as that and obtained with `sharedViewModel()`. That way it is the activity's instance, not a fresh one.

I could pass the view model into the callback's constructor. But the callback already holds the fragment and reads several things from it. Dropping `private` on these members is the smaller move. The rated-order model stays fragment-scoped, as its comment says. A test should tap an item and confirm that the activity's `MainViewModel` then reports `MY_REQUEST` as the source. When the trace branch is off, it should also report `SKETCH` as the mode.